In ParagraphProperties, the four border getters (left, right, inside vertical and between) each carry their own copy of the same few lines: look up the attribute, return it if it is an Edge, otherwise return Edge.NONE. The duplication makes the getters harder to read and lets them drift apart. They should share one lookup, and every caller should see exactly the same results as today.

Right now getLeftBorder, getRightBorder, getInsideVBorder and getBorderBetween each call get with their own key (1360, 1380, 1400 and 1390). Each then checks instanceof Edge and falls back to Edge.NONE. Only the key differs between them. I'll move that body into one private helper that takes the int key, and have each getter return the helper's result. I'm keeping the helper private so it adds nothing to the class's API. I'm also keeping the package-private getters, with their names and doc comments, because other code calls them by name and the keys document which attribute each border maps to.

Behaviour has to stay exactly the same. An unset key must still give Edge.NONE. So must a key holding something that isn't an Edge, because instanceof is false for null and for other types. An Edge value must still be returned as is. No callers need to change. A test should check, for each of the four keys, that the getter returns Edge.NONE when the key is unset, Edge.NONE when it holds a non-Edge value, and the stored Edge when one is set. It should also check that the keys are not mixed up between getters.